The emergency screens file does not build. It refers to a top-bar helper, the end screen's bar-title spec and a layout-spec type through short names that nothing in the file resolves. Three top bars go through a bar entry point and an end-title member that don't match what the UI library provides: the end screen, the progress screen and the default top bar. The file needs to compile again against the real library and satellite types, and all three bars must keep their current arguments, colors and padding.

Right now the file calls Bars.AppBar in three places. The end screen passes EndBarTitle.CONTENT, the progress screen passes ProgressBarTitle.CONTENT and the default bar passes DefaultTopBarTitle.CONTENT. The import block aliases many app.ui and app.emergency types, but it has no entry for Bars, EndBarTitle or LayoutSpec, so those references are unresolved. I also need to check the project's bar library. The composable there is probably the top-level topBar function in app.ui.ComposeLibraryKt, not an AppBar member. The end-title holder, app.ui.EndButtonTransitionSpecs, probably exposes content in lower case.

The narrowest fix is to add aliased imports that follow the file's existing style. Bars maps to ComposeLibraryKt, EndBarTitle maps to EndButtonTransitionSpecs, and LayoutSpec maps to app.satellite.WindowLayoutState. Then the three calls switch to Bars.topBar and the end title to EndBarTitle.content. I would rather do this than rename every call site to the full names, because the alias pattern keeps the long compiled-style bodies readable. LayoutSpec lines up with the separate CommonScreens helper, whose rememberLayoutSpec returns a WindowLayoutState. The progress and default titles keep their CONTENT spelling. I need to confirm that their holder types really expose that name.

Everything else in each call stays as it is: the modifiers, slot lambdas and group keys, the heights of 68.0f and 0.0f, the transparent barColors, and the changed and default masks of 27654, 164, 438 and 184. A test should check that the file compiles and that each bar still renders with its title, its action slot where it has one, and transparent colors. It should also check that the end bar's action lambda still captures the unpadded modifier.